When a color is set programmatically on the color picker wheel, the center swatch keeps showing the previously chosen color, so reading the color back afterwards does not give what was set. Setting a color such as rgb(100, 50, 50) should make the picker report exactly that color.

The color setter works out mAngle from the color, moves the pointer color to calculateColor(mAngle), and updates the saturation/value bar if one is attached. It deliberately leaves the center swatch and mCenterNewColor alone. So after setting a color, the swatch still shows the old selection. The test expects the picker to report the set color, which suggests getColor probably reads mCenterNewColor, so it returns the stale value. There is a second problem. In init, the paint's color is set straight from calculateColor(mAngle) and the field is never written, so the field and the paint can disagree from the start.

I plan to call setNewCenterColor(color) with the exact color, after the bar has been updated and before invalidate. Using a value derived from the bar would round the color to the bar's nearest position, and the caller would not get back what they asked for. In init I'll store calculateColor(mAngle) in mCenterNewColor and then give that to the paint. I still need to check what setNewCenterColor does besides setting the paint, for example firing a listener. The test should set rgb(100, 50, 50) after a drag and check that getColor returns exactly that value.